The dictation test cannot simply start the app the way a device does. Its setup has to fake the player service binding by hand: it registers a binder with Robolectric, runs the main looper, and pushes that binder into every connection the app already opened. This is fragile and depends on the app's internals. The test should start the app plainly and still hear each word play for 800 ms.

Right now `start()` in DictationTest restarts `StubServer` and builds a `PlayerService` with `Robolectric.setupService`. It registers that service's `onBind` binder for its `ComponentName` with `setComponentNameAndServiceForBindService`, then idles the main looper. After that it calls `onServiceConnected` by hand on every connection in `getBoundServiceConnections()`, because the app's startup bound before any binder existed. Only then does it set the `ShadowMediaPlayer` info provider (800 ms per word) and grant the two permissions. All of that wiring copies how and when the app reaches its player. If the app's startup order shifts, the test either breaks or passes for the wrong reason.

I am removing the binding block and keeping the 800 ms media-info provider and the permission grants. The `ComponentName` and `Intent` imports go with it. This only holds if the app now reaches a working player through its own start, with nothing staged by the test. Since Robolectric's default bind gives no binder, that path still needs a look. I also need to check that `PlayerService` and `SongStateCallback` are still used elsewhere in the test. The existing assertions should still pin down that each word plays and that the song-state callbacks fire.